The code that reacts when this secure-settings toggle is turned on, and similar helpers elsewhere, repeatedly cast the action editor to Context or Activity before passing it on. The casts add clutter and hide what type the editor really is. The calls should read cleanly and be type-checked at compile time, with the toggle behaving exactly as it does now.

Right now the toggle's invoke checks RootCheck.isAvailable() first. It then casts getActionEdit() to Context for ContextUtils.refresh and for the SecureSettingsCheck constructor, and to Activity for ButtonsDialogArgs. getActionEdit() probably already returns an Activity subclass, which is also a Context, so these casts are redundant. They also hide the real contract, because a wrong type would only fail at runtime. I will drop the casts and pass getActionEdit() straight through. I am not adding separate context or activity accessors on the base class, since that would only spread more surface for no gain. The (Boolean) cast on blockingGet() stays as it is.

I need to check overload resolution before dropping a cast. If ContextUtils.refresh, SecureSettingsCheck or ButtonsDialogArgs has overloads, a call without the cast could bind to a different one. The same cleanup runs through the other action-edit helpers, such as AppInfoHelper, OverlayPermissionEdit and NfcWriteEdit. Each of those calls needs the same check. Tests should confirm the behaviour is unchanged. With root, no dialog or tip is shown. Without root and without the secure-settings permission, the three-button dialog still opens with the dt_permission title.